Every Robolectric "jobs" test class (feedback, settings, park records, news and others) carries its own @After hook that calls AppRoute.forgetLaunch(). Each one also reaches into AppRoute for generic view helpers such as typing into a field, waiting for a toast and opening a started activity. This cleanup boilerplate is easy to forget in a new test class, and a forgotten hook can leak launch state into later tests. The helpers are scattered. Tests should stop carrying per-class launch cleanup, and the generic interaction helpers should live with the rest of the harness.

Right now FeedbackJobsTest, SettingsJobsTest, ParkRecordJobsTest and NewsJobsTest each declare an @After method named forgetLaunch that only calls AppRoute.forgetLaunch(). They also call AppRoute.type to fill text fields and AppRoute.waitForToast to wait for messages. ParkRecordJobsTest and NewsJobsTest call AppRoute.open to build a controller for an activity that a click has just started. AppRoute is in the personinfo package and is really about navigation, such as home, settings, gridItem, row and pickPhoto. The typing and toast helpers are plain harness work, like AppHarness.click, await and toast, which the tests already use.

The per-class @After is the real weak point. It depends on every test author remembering to copy it. I want the launch-state reset to happen centrally, probably in whatever setup or teardown the harness already runs for each test. Then no test class needs to declare it. I still need to check where that reset ends up and confirm it runs after every test, not just for classes that touch AppRoute. Otherwise removing these hooks could let a recorded launch from one test satisfy AppRoute.started in the next. SettingsJobsTest asserts AppRoute.started(LoginAct.class) is false, so that leak would matter there.

For the helpers, I move type and waitForToast onto AppHarness with the same signatures, so each call site changes only its receiver. For opening a started activity, I use LoginSteps.started(cls).setup() instead of AppRoute.open. That keeps the "what was launched" lookup in one place rather than wrapping it again in AppRoute. It means adding the LoginSteps import where it is used and dropping the now-unused org.junit.After imports. The other test classes that were not updated yet need the same sweep, and AppRoute should lose the moved methods once nothing calls them.

The tests themselves must keep passing unchanged in behaviour. The feedback test still has to see "2/2" after two photos, the toast "请输入反馈内容" for a blank question, and "提交成功" on the legacy screen. The key check is ordering independence: running these classes in one JVM must not let a launch from one test leak into another.